Some screens read `featureMerchants` from `BaseMenuConfig` by calling a function, and others read the SMS menus as a property instead of calling `getSmsMenus()`. Kotlin callers written either way do not compile against the menu config today. Both access styles should work, so those screens build and keep getting the same data.

In `BaseMenuConfig`, `featureMerchants` is a Kotlin property backed by an insertion-ordered `LinkedHashSet`, and the SMS menus come only from the function `getSmsMenus()`. Kotlin does not let a caller invoke `getFeatureMerchants()` on a Kotlin property, and it does not let a caller treat a Kotlin function as a property. Callers that expect the other style therefore fail to compile.

I will add a `getFeatureMerchants()` function and a `smsMenus` property, each simply delegating to what already exists. Both need a `@JvmName` so their JVM signatures do not clash:
- The property getter for `featureMerchants` gets `featureMerchantsSet`, which frees `getFeatureMerchants` for the new function.
- The `smsMenus` getter gets `smsMenusList`, so it does not collide with `getSmsMenus()`.

Java callers that used `getFeatureMerchants()` keep working through the new function. Any Java or reflective caller that relies on the old getter name still needs a look. `CustomerInfoUc` probably needs the same treatment for its getters.

A test should pin down that `getFeatureMerchants()` returns the very same mutable set, so additions stay visible and their order is kept. It should also check that `smsMenus` equals `getSmsMenus()`.